The scroll bar modifier doesn't build against standard Jetpack Compose. Its element refers to packages that don't resolve and writes an opaque number into the node's cached size. The scroll bar should compile and keep working: after an update, the next draw must lay out the thumb again.

ScrollBarElement imports ScrollState, Color, Shape, Alignment, DpSize, the node helpers and launch from short package paths such as foundation, graphics, node, ui, unit and coroutines. These paths don't resolve, so the file can't compile. The modifier function is moving to Modifier and the androidx types, and ScrollBarNode already uses the androidx and kotlinx packages. So I'm pointing each of those imports at androidx.compose, and launch at kotlinx.coroutines, to match those types. The node's show() is still launched from the update path, so the kotlinx launch is needed.

Inside update, the element assigns cachedSize a raw Long, 9205357640488583168L, with a comment calling it a packed pair of NaN floats. The node declares cachedSize as a Size, and that literal doesn't type-check. Building a Size from two NaNs would also work. I'm using Size.Unspecified instead because it is the same marker the node documents and already resets to. The draw compares cachedSize != size, so an unspecified value should never equal a real size, and the thumb gets recomputed. A test should check two things. First, after the element updates a node, the next draw recalculates the thumb length and offset. Second, the modifier compiles with its defaults.